The login home screen still uses an RxJava type named `e_2`, with single-letter calls like `b`, `a` and `f`. It also reaches `ConfigStore`, `PolicyHolder` and `QuickLogin` through an `instance` accessor that no longer fits how those holders are used elsewhere. The code is hard to read and out of step with the rest of the login module. I want the screen written against the standard RxJava API and to call those holders directly. Its behaviour must not change. The pending message dialog, the agreement links, the one-key login check, the short loading state after choosing a login type and the cleanup on destroy should all work as they do today.

Today `LoginHomeActivity` imports `io.reactivex.e_2`. In `recordLoginType` it builds `e_2.b(5L, TimeUnit.SECONDS).a(LoadingTransformer(this)).f()` and hands the result to `loginViewModel.addDisposable`. What `e_2`, `b`, `a` and `f` mean is unclear from their names. The other call sites I am touching, such as `PassportApi.resetPassword` and the verify-code and login helpers, are moving to `io.reactivex.Flowable` with `compose` in place of `a`. So here too `e_2` probably stands for `Flowable`. Reading the chain that way gives a five-second `Flowable.timer`, composed with `LoadingTransformer`, then subscribed. It emits once after five seconds, presumably keeping the loading UI up until then. `subscribe()` returns the `Disposable` that `addDisposable` expects. I keep the surrounding try/catch and the `type != LOGIN_TYPE_ONE_KEY` guard as they are.

The second issue is how the activity reaches its singletons. `showPendingDialog` reads `ConfigStore.instance.getValue()` twice and then clears it with `setValue("")`. The agreement setup calls `ConfigStore.instance.setFlag(false)` and `PolicyHolder.instance.getUserPolicy()`/`getPrivacyPolicy()`. The login flow reads `QuickLogin.instance.isPreLoginSuccess` as a property, and `onDestroy` calls `QuickLogin.instance.onDestroy()`. In `MainActivity` the logout handler reaches `ConfigStore` without `.instance`, assigning `ConfigStore.value`, and is moving to `ConfigStore.setValue(logoutEvent.text)`. That suggests these holders are meant to be called directly, with `getValue`/`setValue` as plain functions. I will drop `.instance` and call `getValue`, `setValue`, `setFlag`, `getUserPolicy`, `getPrivacyPolicy` and `onDestroy` on the holders themselves. Whether each one really exposes these directly, as an object or through static members, still needs a look in each holder before I rely on it.

`QuickLogin.isPreLoginSuccess` needs the most care. It goes from property access to a function call, `isPreLoginSuccess()`, in two places: the `"41307"` branch and the log line in the one-key path. The function has to return the live pre-login state, not a value cached at construction. Otherwise the route to `/login/sim` with `sim_type` 1 could start firing or stop firing. The condition still needs both the `oneKeyLoginSwitch` config flag and pre-login success, in that order, so a switched-off flag still short-circuits.

I considered leaving the unclear Rx names and only fixing the holder calls. But the API interfaces and helpers this screen depends on are moving to return `Flowable`. Mixing the two would leave this file as the odd one out and make the chain unreadable to the next person. Wrapping the holders in local accessors would be another option, but it would only hide the mismatch. Direct calls keep each use site honest.

Behaviour to preserve includes the blank check. `showPendingDialog` only shows the dialog when `getValue()` is neither null nor blank, and it clears the store before building the dialog, so it does not reappear on the next visit. `setFlag(false)` still runs whenever the agreement text is set up. `QuickLogin.onDestroy()` stays in `onDestroy` before the dialogs are dismissed and `super.onDestroy()` runs. Beyond this file, every caller that still uses `e_2` or the `.instance` accessors on these three holders has to move the same way, or the module will not build consistently.

A test should pin down four things. First, a non-blank pending value shows the dialog exactly once and leaves the store empty. Second, error `"41307"` routes to `/login/sim` only when both the switch and `isPreLoginSuccess()` are true. Third, recording any login type other than one-key adds exactly one disposable that completes after the five-second timer. Fourth, destroying the activity calls `QuickLogin.onDestroy()`.